The shared helpers in CommonUtils still work in terms of unclear internal types: an event-bus object for interaction sources, a "LocationSources" object for drawing, and an opaque internals call for failed casts. The rest of the UI layer (hoverable, toggle, text field and drag code) now expects real Compose types, such as MutableInteractionSource and DrawContext, so these helpers no longer fit their callers. I want them to take and return the public Compose types and report failures in a plain, readable way, so the composables interoperate with Compose and their behaviour is clear from the code.

Today createAndApply builds a SharedEventBus, hands it to composer.p0 and returns it. Callers such as HoverableElement, ToggleNode and the text field composables now take a MutableInteractionSource, so this helper has to produce one. I'll build it through InteractionSourceKt.MutableInteractionSource() and still pass it to composer.p0. resetAndSetLong takes a LocationSources and calls sources.i().o() and then sources.G(j). Those names are unclear. Going by the new parameter type, I read them as restoring the canvas and then setting the size from a packed long. On a DrawContext that becomes getCanvas().restore() followed by a size update.

The size update is the awkward part. Size is a value class, so DrawContext's size setter gets a mangled name that Java can't call. I could call the mangled name directly, but that is brittle. Instead I'll add a small Kotlin object, DrawContextSize, with a @JvmStatic set(context, packedSize) that assigns Size(packedSize). Java callers then go through a stable name.

throwIfNotNull acts as a cast that can only succeed for null. Rather than route non-null values through ComposeInternals.c(), I'll throw ClassCastException directly and update the doc to match. A null argument still returns at once. In fromString, InternalAssert.c(str) becomes ThrowHelpers.throwIllegalState(str). The trailing return of new UnexpectedState(0) stays so the method still compiles. I'm also dropping the UtilityContract interface from the class. I still need to check that nothing uses CommonUtils through that interface. ComposeContent also needs a look: it moves to Function3 and casts its extra to MutableInteractionSource.

Tests should pin down four things. createAndApply returns a MutableInteractionSource and passes that same instance to p0. resetAndSetLong restores the canvas and leaves the context's size equal to Size(j). throwIfNotNull returns for null and throws ClassCastException for any other value. fromString throws with the given message.